The field data (Core Web Vitals) charts in the Page Audit's page speed view do not work. Each metric should show one bar split into its fast, average and slow ranges, each as wide as its share of page loads, coloured by range, with a tooltip giving the range's bounds and share. Today the chart panel is unreliable while it is being set up, and a real distribution does not come out as three separate ranges. Metrics with no data should still show a single grey n/a bar. Users need this to see how real visitors experience the page.

The chart panel reads its strings from an encoded table at class load. The loop that reads it is `while (true)` and advances `position` by part lengths with no bound tied to `packed.length()`. I bound it with `position + 1 < packed.length()`, so it stops at the end of the packed string and never starts a substring past it. A bounded loop might leave some `STRINGS` slots unfilled, so the places that read them need care. `DecimalFormat` with a null pattern fails, so I pass `StringUtil.getStringOrEmpty(STRINGS[3])`. In `setNa` I pass `String.valueOf(STRINGS[0])` so the n/a row key is always a real String.

The bigger fault is in `setDistributions`. It adds the fast, average and slow values all with the row key `""`. If `CrUXCategoryDataSet` keys its rows the way JFreeChart datasets usually do, the three values probably land in one row and overwrite each other. The new stacked bar renderer treats a dataset with exactly one row as n/a. It paints that row grey and gives it no tooltip. So a real distribution would look like "no data". I give the rows the keys 0, 1 and 2. That keeps them apart, and the renderer's `getRangePaint(row)` picks the colour for each range by its row index. The column key stays `""` because no labels are wanted. I am not changing labels or renderer logic to work around shared keys. Distinct row keys is the direct fix, and the dataset probably already accepts any Comparable key, though that still needs a look.

Edge cases: the slow range has no max, so `getMax().orElse(null)` passes null, and the tooltip then shows "> min". `setNa` must still produce exactly one row so it stays grey. A test should pin these down. The parser test already checks that the distributions come in with the right min, max and proportion. The panel side should assert that after `setDistributions` the dataset has three rows, and after `setNa` it has one.